The strategy receiver tests only cover the boot broadcast. Nothing checks that a Wi-Fi state or network change broadcast runs the DB update strategy only while the device is on Wi-Fi and skips it on mobile data. Nothing covers which binder SecularService returns for each bind intent, or whether it unregisters its receivers when destroyed. The teardown has a real slip: after unregistering the battery receiver, SecularService clears the wrong field. I want that fixed and all of these behaviours pinned by tests, so that regressions in background updates or receiver cleanup get caught.

Today `bootBroadcastRunsTheDbUpdateStrategyThroughTheService` does everything inline:
- It points `cleaner.server.url` at a port that has just been closed.
- It builds SecularService.
- Through reflection, it swaps the `prefs` field of the singleton executor's `dbUpdateStrategy` for this test's fresh shared preferences.
- It sends ACTION_BOOT_COMPLETED and idles the main looper.
- It polls `lately_error_time` for up to 10 seconds.

The refused connection is what makes a run observable: a failed request records an error time. That trick is useful beyond boot, so I pull it into a helper, `strategyRunsOn(broadcast, waitMillis)`. The helper reports whether the strategy ran instead of asserting, and it still clears the system property in a finally block.

Building the service stays in the boot test itself, because the boot path goes through the service. The chain is AutoStartBroadcastReceiver, then an ActionEvent, then SecularService.dealAction, then the executor. The Wi-Fi test does not build the service. It probably reaches the executor without it, but that assumption needs a look when I run it.

The Wi-Fi test has two halves:
- I set the ConnectivityManager shadow's active network to a connected TYPE_MOBILE network, send WIFI_STATE_CHANGED_ACTION, and expect no run.
- I then switch to a connected TYPE_WIFI network, send NETWORK_STATE_CHANGED_ACTION, and expect a run.

Using both actions covers both filters the receiver presumably listens to. The negative half can only ever show that nothing happened within a window. I give it 1000 ms instead of 10000 so the suite doesn't stall, accepting that a very slow wrongful run could slip past.

Ordering matters because the error time lives in shared preferences that persist within the test. If the mobile half wrongly ran the strategy, the Wi-Fi half would see the old error time and pass on its own. That is fine only because the `assertFalse` comes first and fails before it.

For the service, I check `onBind` directly:
- The `action_bind_secular_service` action should yield an `INotifyRemoteService.Stub`.
- Any other action should fall back to an `IUsedMoniterService.Stub`.
- A null intent should also fall back to an `IUsedMoniterService.Stub`.

The null case is an easy one to break with a careless `getAction()` call, so it is worth pinning.

For teardown, I scan the application shadow's registered receivers for a CleanScreenReceiver whose filter has both ACTION_SCREEN_OFF and ACTION_USER_PRESENT. I expect it to be present after create and gone after `destroy()`, which makes a leaked registration visible.

While reading onDestroy I found the slip. Inside the `batteryReceiver != null` branch, after `ReceiverUtils.unregisterSafely`, the code assigns `screenReceiver = null` instead of `batteryReceiver = null`. That leaves a stale battery reference. It also nulls the screen receiver field, which may cause a later or repeated unregister of it to be skipped, depending on where that field is handled. I correct the assignment to clear `batteryReceiver`.

The new receiver test probably would not fail on this slip by itself. Which field backs the CleanScreenReceiver registration is something I still want to confirm. The test mainly guards the cleanup path as a whole.